When the comment fragment is recreated by the system, for example after a configuration change or process death, it loses its live ID. Comments and danmu then no longer target the right live session. The ID should survive recreation like any other fragment argument.

Right now newInstance creates an empty Bundle and sets it as the arguments. It stores liveId only in a plain field, and the comment says so on purpose. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments but not plain fields. So after recreation liveId is probably null, and whatever uses it, likely CommentPresenter, gets a null ID. The fix is to put liveId into that Bundle and read it back in initUI before the presenter is built.

I keep the field assignment in newInstance, and I use the field as the default when reading the argument. Any code that reads liveId before initUI still sees the value on a first launch. A missing key or null arguments cannot overwrite a good value. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that liveId is non-null and matches the original value in initUI.